The constructor of PopupWindowTopShareBaseType takes four lists named list_tag2, list2_tag2, list_Tag3 and list2_Tag3. These names say nothing about what each list holds, their casing is inconsistent, and the comments that explain when the theme and family sections show have to repeat the same opaque names. Anyone reading or calling the constructor has to trace the adapters to learn which list is the theme options and which is the checked selection. The parameters should have names that say whether they hold theme or family entries and whether they are all options or only the checked ones. Behaviour must not change.

Right now the constructor takes list_tag2 and list_Tag3, which drive the visibility of rltTheme and rltFamily. If a list is null or has size zero, its section is set to GONE, and otherwise to VISIBLE. The same two lists, together with list2_tag2 and list2_Tag3, are then cast to ArrayList and passed to MyBaseTypeTypeSelectAdapter and MyBaseTypeTypeSelectAdapter1. The "tag2"/"tag3" names and the "list" versus "list2" prefixes are the only hints about what each argument means. The comments near the visibility checks already tie tag2 to the theme section and tag3 to the family section, so the names should say so directly.

I'll rename them to listTheme, listThemeChecked, listFamily and listFamilyChecked. The second list in each pair probably holds the user's current selection, since it goes to the select adapter next to the full list. I'll still check the adapter constructors to make sure "Checked" describes their role accurately before I commit to it. I'm deliberately leaving the fields myTag2SelectAdapter, myTag3SelectAdapter, gvTag2 and gvTag3 alone. Renaming them would reach into view ids and other members and widen the change beyond the constructor signature. A parameter-only rename keeps this mechanical and consistent with the similar renames I'm making in the other popups (data1 to order, listweek2 to weekHeaders, voiceActivity to activity).

Java parameter names are not part of the call signature, so callers such as ShareBaseListActivity need no edits. The argument order stays the same, and so does every check: the null test, the size-zero test and the ArrayList casts. The comments have to follow the new names, because they cite list_tag2 and list_Tag3 by name. The note that the casts throw ClassCastException for non-ArrayList lists still holds and stays. Both grids still get their adapters even when a section is hidden. I'll search the file for any leftover use of the old names so that nothing fails to compile.

There is no new behaviour to test, so the test should just pin down the existing contract under the new names. A null or empty listTheme hides rltTheme, and a non-empty one shows it. The same holds for listFamily and rltFamily. Passing ArrayList instances, or nulls, builds both adapters without error. A compile of the module, plus the screen that opens this popup, confirms the rename is complete.